An ad layout that gets removed from its slot while it sits below the screen keeps reacting to later scrolls. Its show can then be counted for the slot's next ad, which listens under the same key. Once an ad is taken away, later scrolls should never report it as seen.

Today the AdFrameLayout constructor registers a new ScrollListener on the view tree observer and keeps no reference to it. onDetachedFromWindow calls onAdHidden(adData), but the scroll listener is never removed. The observer probably outlives the detached layout, so a later scroll still runs the visibility check on the removed view. That check can fire a show for its key, and when the slot's next ad has registered a listener under that key, the removed ad's show gets counted for it.

My fix is to keep the listener in a final field, register that same instance in the constructor, and remove it in onDetachedFromWindow. Removing it from inside the listener on some later callback would need a reference anyway, and holding it in a field is simplest. NativeAdBinder's NativeAdLayout follows the same pattern with ViewScrollListener, so it needs the same fix. A test should open the device list with its ad below the screen, clear the container, and add a counting listener under the same key. After a scroll it should assert that no show is counted.